Every click handler that looks up a Koin-provided service reaches the scope registry through a field on the object returned by getKoinContext(). That field has a different name from one file to the next: holder in this dispatcher, and koin, instance, scopeHolder or scopeRegistry elsewhere. Some call sites even cast to a separate ScopeHolder type and read rootScope directly. The lookup is fragile and tied to internal field names, and it breaks whenever those fields move. All of these sites should reach the root scope the same way, through one stable accessor.

In ViewClickDispatcher, four click branches resolve a dependency on each click. They are the identify entry point through TradeOrderContactProvider, the mine navigator through ProtocolComponentProvider for the address picker, the config repository through ConfigRepoResolverAlt for sharing, and the post navigator through InfoComponentResolver in the default branch. Each builds a fresh synchronized Lazy over the Koin root scope, and each gets that scope by reading the holder field of appHelper.getKoinContext(), casting it to ScopeRegistry and calling getRootScope().

The problem is how the registry is reached, not what is resolved. Reading a raw field couples every caller to the internal layout of the Koin context object. Across the sibling listeners the same field appears under several names: holder, koin, instance, scopeHolder and scopeRegistry. One listener, ClickHandler, even casts to a separate ScopeHolder type and reads a rootScope field instead of calling getRootScope(). That many spellings for one concept means callers share no single field name, so each caller can break when that class changes. The context object exposes getScopeRegistry(), and that accessor is the single stable entry point every site should use.

I could add a small shared helper that returns the root scope and call it from everywhere. That is tempting, but it adds a new symbol, and these files already lean on the cast-then-getRootScope() pattern. The least surprising change is to swap the field read for getScopeRegistry() and keep the surrounding expression intact. I'll keep the (ScopeRegistry) cast as it stands, because I don't want to assume the accessor's declared return type here. In ClickHandler the import of scopes.ScopeHolder gives way to org.koin.core.registry.ScopeRegistry, and rootScope becomes getRootScope(), so all sites share one shape.

Behaviour should stay the same. The Lazy is still built on every click with LazyThreadSafetyMode.SYNCHRONIZED, the providers still get the root scope with two null arguments, and nothing gets cached across clicks, which the existing comment in the first branch already describes. The formatOrderNo call, the CommonActivity null checks and the PostPublishSuccess cast are all left alone. The cast still throws ClassCastException for any other PostPublishState, as its comment warns, and I'm not fixing that here. One thing to check is that getScopeRegistry() returns the same registry instance the old fields held. If it wraps or lazily creates a registry, the root scope could differ and definitions would go missing at resolve time.

The same edit has to land in AddWatchButtonListener, SearchClickListener, ClickHandler, DispatchingClickListener and ClickSpan. I'll also search the project for other reads of these field names on the Koin context so none survive. Once no callers depend on those fields, the context class could drop or hide them, but that is a separate step.

For tests, I'd start a Koin context with stub definitions for the resolved interfaces and call getScopeRegistry().getRootScope(). Then I'd check that each provider returns the registered instance, and that two clicks resolve through the scope each time. A click-level test on one branch would pin this down well. The default branch resolving PostNavigator and the sharing branch resolving ConfigRepository through a CommonActivity host are good candidates, each checking that the stub was asked for its dependency.